Reading a stored flag from SPUtils returns an untyped value, so every caller has to add `as Boolean` after `get(key, default)`. This happens on the settings screen's two recommendation toggles and in many fragments and listeners. The casts are noisy and easy to get wrong. Reading a flag should give back a value of the same type as the default passed in, with no cast at the call site.

The two toggles on the settings screen currently read "is_recommend1" and "is_recommend2" with a default of true and cast the result to Boolean. That cast is what throws if the stored value is not a Boolean. The same pattern repeats across the project for keys like "is_look_publish_note", "key_open_fudai" and "is_skin". Some calls use `get(...)` and some use the indexer form `SPUtils.getInstance()["...", false]`. I want `get` to take its result type from the default. Then a Boolean default yields a Boolean, and the casts can simply go. I prefer this to separate per-type getters because it keeps both call forms and doesn't rename every call site.

Behaviour should stay the same. A missing key still reads as the default, which is true for the toggles and false elsewhere. A stored value of the wrong type still fails, but now at the read, so the comment should say "read" instead of "cast". I'll update every `as Boolean` call site together. The `isPublish` read with default 0 and a `?.let` probably still compiles, but it needs a look. A test should cover a missing key returning the default, stored true/false round-tripping, and a wrong-typed stored value throwing.